Two widely used UI classes have opaque, number-suffixed names: the short-lived on-screen toast message and the clickable button with a text label. Chat, quiz, shop, title, reward, rank and spirit screens all use them, and nothing in the names says what they are. Readers keep having to open the classes to find out, and it is easy to mix them up with the other numbered label and toast variants. Both classes should get descriptive names. Every screen must keep behaving exactly as it does now: the same buttons, the same toast texts, the same conditions.

ChatPanel imports `com.app.Toast2` and `com.a.ui.TextLabel3`. Its submit, friend, nearby and "给GM留言" buttons are `TextLabel3` fields. Its user feedback goes through `Toast2.show`. Examples are "请耐心等待！" while waiting, "超出字符最大限制！" when the length exceeds `maxLength`, the too-short GM message text when the trimmed input is under 10 characters, "不能对自己说话！" when whispering to yourself, and the muted notice. The same two classes appear in QuizScreen, PurchaseDialog, TitlePage, EnhanceSelectScreen, NumberInputDialog, TaskRow and SpiritMainScreen. The problem is only naming. The suffixes 2 and 3 carry no meaning, so every call site reads as noise.

I plan to rename `Toast2` to `FloatingToast` and `TextLabel3` to `LabelButton`. Each stays in its current package, `com.app` and `com.a.ui`, so import paths change only in the class name. It is a pure rename, with no change to constructors, `show`, `setText`, `setImageIds` or positioning. The code suggests another route: keep the old classes and add thin subclasses or wrappers under the new names. I don't want that. Java has no type aliases, so a shim leaves two names for one thing, which is the confusion I'm trying to remove. A subclass of the toast would also expose its static `show` under both names. A clean rename across every user is simpler.

Some call sites need care. TaskRow extends `TextLabel3` directly, so its superclass changes, and it must still get the same click and text behaviour. SpiritMainScreen exposes `cultivateButton` as a public field. Its declared type changes, so any outside code that reads or assigns it probably needs updating too. NumberInputDialog splits `Toast2` and `.show(...)` across two lines, so a search for the literal text "Toast2.show" would miss it. I'll search for the bare identifiers instead. Other files also use these classes, and each needs a look. That includes anything that refers to the class names as strings, through reflection or configuration, which the compiler won't catch.

The class files themselves get renamed along with every reference. I'll also make sure nothing else in `com.app` or `com.a.ui` already uses the names `FloatingToast` or `LabelButton`, to avoid a clash. User-visible strings stay byte-for-byte the same, including the unicode-escaped message in TaskRow, which I won't touch.

Testing should pin down that behaviour is unchanged. The build compiles with no remaining references to the old names. In ChatPanel, a message longer than `maxLength` still shows the over-limit toast and sends nothing. A GM message whose trimmed text has fewer than 10 characters still triggers the too-short toast, and a longer one still reaches `MessageHandler.instance.sendMessage`. The friend and nearby buttons still route their clicks as before. In QuizScreen, submitting with no option selected still only shows "请选择答案!" and sends no packet.